Printed diagrams come out tiny. Each page shows the diagram at thumbnail-like size, because pixels are treated as printer dots. A printed diagram should look as it does in the editor, at the same physical size, and be shrunk only when it would not fit on the page.

Today PrintJob calls DiagramDrawing.draw with the printer's client area. That method caps its scale at 1.0 and shrinks the diagram only to fit the area. On a printer, 1.0 means one screen pixel becomes one printer dot. A printer has far more dots per inch than a screen has pixels, so the diagram comes out very small. The editor and the thumbnails in ImageCache rely on that cap of 1, and it is correct for them.

I don't want to add a printer-only scaling path or a GC transform. Instead I'll make the upper bound a parameter of draw. The editor and ImageCache pass 1 and behave as before. PrintJob passes the printer's horizontal DPI divided by the default Display's horizontal DPI. Fitting to the area still wins when the scaled diagram would be larger than the page. The doc comments on draw and on PrintJob should say this. A test should pin two cases: a small diagram drawn with a max scale above 1 takes exactly that scale, and an oversized one still fits the area.